When a task indicator row's minimum or maximum has more decimal places than the row's "scoreaccuracy", the range check crashes instead of reporting the problem. If the default value, or either "needs reason" score threshold, is outside the bounds, building the error message fails with an arithmetic error, and the user never sees "需要在【min - max】之间". The check should always produce its message. The bounds should still appear at the configured precision, rounded in the usual way. Evaluation task indicators need this fixed, and so does the general indicator check, which has the same messages.

In EvalTaskIndicatorCheckHelper, the range checks compare defaultMum, scoreBelow and scoreHigh with the unscaled maximum and minimum. When a value falls outside, the code formats a message from minimum.setScale(accuracy) and maximum.setScale(accuracy). The one-argument setScale gives no rounding mode. That is fine when accuracy is at least the number's scale, because it only pads zeros. When the bound has more fractional digits than accuracy and those digits are not zero, it throws ArithmeticException. That can happen, for example, with a maximum of 9.995 and an accuracy of 2. So the case where the user most needs the message is the case where the check blows up.

The fix I want keeps the intent stated in the comment, which is to show the bounds at the row's scoreaccuracy scale. It only says how to round, using RoundingMode.HALF_UP, the familiar display rounding. I considered printing the raw BigDecimal, which would drop the promise about configured precision. I also considered truncating with DOWN, which would understate a maximum. HALF_UP is the least surprising choice. The comparison itself still uses the unscaled values, so which values are judged out of range stays the same. Only the text changes, and the message keys and format strings stay as they are.

There is a side effect. A rounded bound can look slightly different from the real limit. A maximum of 9.995 at accuracy 2 shows as 10.00, even though 10.00 itself would be rejected. I accept that for a hint message. Padding behaviour for bounds with fewer decimals than accuracy stays the same. All three messages need the same treatment, and IndicatorCheckHelper has the identical three messages with the same bare setScale, so I am changing it the same way. Each file needs the java.math.RoundingMode import.

A test should use a row whose minimum or maximum has more decimals than scoreaccuracy, plus an out-of-range default value. It should assert that the check returns a message rather than throwing, and that the bounds appear rounded half-up at the configured scale. The test should also repeat this for the below and above thresholds. A second case, where the bounds have fewer decimals than accuracy, should confirm that zero-padding still works.